JSON responses are parsed through two near-identical helpers on JsonUtils: fromJson and fromJson2. The order-detail screens, the collection and memo popups, the password, cash-income and bill-export screens all go through the second one. With two entry points, callers parse the same kinds of reply in different ways, and it is unclear which one new code should use. Every response handler should go through the single standard fromJson. Each screen should keep its current outcome on success, on failure and on unparseable replies. The comments describing that behaviour need to match.

In the order detail activity, onResult switches on the request tag. For "order", "feidan", "oprate", "send", "oprateFangan", "copyOrder", "fuzhifangan", "zhantiefangan", "orderProgressHttp", "orderProgessListHttp", "judan", "daoChuDiangDanHttp" and "selectHeTongHttp", it parses the reply with JsonUtils.fromJson2 into OrderDetailBean, OrderProgressListBean or BaseBean. Each branch except "orderProgressHttp" then checks that the bean is non-null and that getCode() equals the string "1". The "order" branch first toggles errorText and expandableList on a literal "error" result. It still parses afterwards. If the parse yields null, the rest of the screen stays as it was, and the comment there says so by naming fromJson2.

The problem is not one screen. The same fromJson2 call appears in the rental order detail activity, the FaPai update activity, both collection listeners, the export and memo popups, and the pay-password, cash-income and bill-export screens. Probably more places use it too. Keeping two helpers means two behaviours to maintain for the same job. I want fromJson to be the one every response listener calls. I still need to compare the two helpers' bodies. What matters is how each handles malformed input, an empty string, the bare "error" text and unknown fields. That decides whether the switch is purely mechanical.

I could leave the call sites alone and have fromJson2 forward to fromJson. That hides the duplication instead of removing it. New code would keep copying whichever name it sees nearby. Changing every caller directly makes the call sites say what they mean. It also makes it possible to drop fromJson2 once nothing references it. Whether to delete it now depends on a project-wide search, since further files are involved. I'll do that search before deciding. The stale comment in the "order" branch must be updated to name fromJson, or it would describe a method the code no longer calls.

On edge cases, the null check after parsing is load-bearing in this activity. If fromJson returns null on bad input, as the comment expects, every branch still falls to its failure path or does nothing. "orderProgressHttp" only parses and ignores the result, so it is unaffected either way. "orderProgessListHttp" leaves progressItems null unless the reply succeeds. If fromJson throws instead of returning null, these handlers would crash where they used to degrade, so I need to confirm it returns null. Several other listeners call getCode() without a null check, among them CollectionCallback, MemorandumDeletePopup, ChangePayPwdActivity, CashIncomeActivity and CollectionHelper. Their behaviour on an unparseable reply deserves a look alongside this switch. Code stays compared as the string "1" throughout, and I am not touching that.

Nothing else in the handlers moves. The ordering in the "order" branch stays: showOrderDetail runs before updateStateViews. The request code 408 for the contract editor and the toast texts stay as they are. The change is a rename of the parsing call and the matching comment text. That keeps review simple and limits risk to the difference, if any, between the two helpers.

Tests should pin down the parser contract the screens rely on. fromJson should map a well-formed reply to a bean whose getCode() is "1". It should return null rather than throw for malformed JSON and for the literal "error". It should tolerate fields the bean doesn't declare. At the screen level, I'd check two things for the order detail handler. An "error" reply shows errorText and hides the list without crashing. A success reply for an action tag such as "feidan" triggers a reload of the order detail.